The licence manager only offers one all-in-one refresh, so a caller cannot ask just for the offer/trial status and get the resulting state back, or re-check a particular stored code online on its own. Activation also always uses whatever the token provider returns, so a caller with a different device binding cannot pass it in. I want the status lookup and the online re-check to be callable separately, and activation to accept an explicit binding. Existing callers should behave exactly as they do today, so the licence screens can drive these steps directly.

Today the refresh routine does everything in one body. When the expiry is not after now or no code is stored, it calls fetchStatusIfNeeded and then publishes currentState into statusFlow. Otherwise it publishes the paid state first and later calls api.activate with the stored anchorUuid and the token provider's value. On success it stores the new activation. Only ServerRejected or InvalidUuid remove KEY_CODE and KEY_EXPIRES_AT; other failures keep both. The public activate(code) works the same way: it reads tokenProvider() itself right before the server call, so the binding is fixed.

I'll split the tail of the refresh into two public suspend functions. One fetches the status and publishes currentState. It also returns that snapshot, so a caller gets the exact value it just published instead of reading the flow again. The other takes the key and runs the online re-check with its existing rules. The refresh keeps its shape by calling these, and the early branch now goes through the status function. For activate, I prefer a defaulted parameter over a second overload. With the default tokenProvider().orEmpty(), every current call site compiles and behaves as before. One detail is that the default is evaluated when the call starts, before the blank-code check. So the token provider is now consulted even for an empty code, which I need to keep in mind if that provider has side effects.

The screen helpers are being reworked alongside this to map FORBIDDEN, NOT_FOUND and CONFLICT, with everything else shown as a network message. Their callers probably need a look. Tests should pin down four things. The status function returns the same snapshot it publishes. The re-check clears code and expiry only on the two rejections. An explicit binding reaches api.activate unchanged. Omitting it still sends the token provider's value.